The tracker's configuration should be readable and writable as an ordinary Kotlin property, not only through a setter call. Both data-tracking config classes must keep pushing their updated flags to an attached tracker that way. The secondary constructor here is not meant for callers outside the module.

Right now each setter in this DataTrackingConfig (collectLocation, autoTrackUriOpened and the flag above them) stores the new value in its backing field. It then calls tracker?.setConfig with toNewDataTrackingConfig(). Because the field is written first, the converted config already holds the new value. With no tracker attached, nothing is sent. The tracker is moving to a `config` property, so setConfig probably stops existing as a call. I switch each setter to assign tracker?.config instead. The sibling DataTrackingConfig class, which passes `this`, gets the same change, and any other setConfig callers still need a look.

I also make the secondary constructor internal, so it stops being public API. Uses of it outside the module need checking. A test should pin down two things. Changing any flag while a tracker is attached should leave tracker.config equal to the converted config carrying the new value. Changing a flag with a null tracker should only update the stored field.